The save handler for the edit-farmer screen calls Toast.makeText with a bare 0 as the duration, for every validation message and for the success message after saving. Anyone reading it has to know that 0 happens to mean the short duration, and lint flags these calls because the argument should be one of the named duration values. The user-facing behaviour should stay exactly as it is: the same messages, shown for the same short time. The calls should simply state their intent clearly so the code is easier to read and stops drawing warnings.

Right now SaveFarmerClickListener's onClick checks the farmer form field by field. It looks at a blank name, a blank or non-positive family size, a negative stateId, districtId or incomeId, and empty major, current, next crop or seed brand selections. For the first one that fails it builds a Toast with the matching label text and a duration of 0. If everything passes, it writes a Farmer under farmerDetails/userId/farmerId in Firebase and shows the SUCCESSFULLY_UPDATED label, also with duration 0. After that it calls submitFarmer with the parsed sequence number.

The problem is only in how the code reads. Toast.makeText takes an int duration, and the platform defines named values for it. Passing the literal 0 works because it matches the short duration, but it hides the intent and gets flagged by lint's check for the wrong duration constant. There is no runtime bug to chase here.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Its value is the same, so the displayed timing cannot change. I don't want to switch any of them to LENGTH_LONG, even though some validation messages might arguably deserve longer display, because that is a behaviour change nobody has asked for. I also considered pulling all the makeText calls into a helper that takes the message. The validation chain already funnels into a single toast variable, so a helper would save little, and it would widen a change that should be mechanical. So I keep the structure as it is and only change the argument.

There are ten sites in total, nine in the validation branches and one on the success path, and I need to catch all of them. Missing one would leave a warning and an inconsistency. The success toast is chained straight into show(), while the validation toasts are assigned to toast and probably shown further down. Neither pattern changes. The comment about Integer.parseInt throwing after the write and the success toast is still accurate and should stay next to that call. I'm leaving that ordering alone, since it is outside the scope of this cleanup. Other screens likely have the same literal-0 pattern and should get the same treatment so the project stays consistent. I'll check them as I go rather than assume.

For edge cases, the duration argument does not interact with any of the validation conditions. Which message appears still depends on the order of the checks, and that order stays the same. The comparisons (i <= 0, stateId < 0, districtId < 0, incomeId < 0, size() < 1) are not touched.

A test, probably a Robolectric-style one, should drive onClick with each invalid field in turn. It should assert that the latest toast carries the expected label text and has Toast.LENGTH_SHORT as its duration. It should then run the fully valid case and assert the success text with the same duration. That fixes the current behaviour in place, so any future change to durations or message order is a deliberate one.